The Connector activity carries several local variables that are declared and never read: result lists created at the top of the associated-image and service-ticket lookup helpers, and a default Locale fetched in the pager adapter's title and icon methods. They trigger unused-variable warnings and make readers think the values matter. Remove this dead code without changing any behavior.

In getAssociatedImages, getNewAssociatedImages and getServiceTickets, each method opens by allocating an rvList ArrayList, then goes into a try block that builds a filters HashMap and runs the lookup. The doc comments say these helpers can return null on failure, so callers have to check for null, and that only holds if the method returns something other than that pre-built empty list. So rvList is probably never read or returned, and it is only a leftover. In the pager adapter, getPageTitle and getIcon both call Locale.getDefault() into a local l, but each just switches on position and returns a string resource or a drawable ID. The locale is never passed anywhere.

The fix is to delete these five declarations and nothing else. Putting rvList to use, for example returning it in place of null, would change the documented null contract that callers depend on, so that is not a cleanup. Before deleting, I still need to check each method body end to end to be sure rvList and l have no later reference, since the compiler will flag any I miss. Afterward the Locale and ArrayList imports may still be used elsewhere in the file, so I leave them unless the IDE marks them unused. Behavior does not change, so existing tests should pass as they are. At most, a test could pin down that the helpers still return null on failure and that the tab titles and icons still map by position.